On the account and password login form, tapping the agreement text should open the agreement dialog. Accepting should tick the agreement checkbox and refusing should untick it. Neither choice should start a login or any other pending action. Today that click handling only works with the quick-login view.

Today AgreeTextClickListener holds a QuickLoginView and its onClick calls agreeView.showDialog with an AgreeTextListener. The account login form is an AccountLoginView, so it cannot use this listener. I am retargeting the constructor and field to AccountLoginView and renaming the field to `view`. The dialog listener I am pairing with it reads clickListener.view to reach `agreed` and `agreeCheckBox`. I also need to check whether QuickLoginView still depends on the old form of this class.

The code suggests reusing AgreeDecisionListener with some resultCode. I am not doing that, because its onAccept calls view.onResult(resultCode), which resumes a waiting action. A plain text tap has no waiting action. So I use a choice-only listener that sets `agreed` and the checkbox on accept and on refuse. AgreeCheckedChangeListener also copies the checkbox state into `agreed` when setChecked changes it. The two writes agree, so that overlap is harmless.

A test should check three things: tapping the text calls showDialog, accepting leaves agreed true and the box checked without calling onResult, and refusing leaves both false.